The view-binding classes in the app, such as DownloadLimitBinding, find their child views with a project-local helper called ChildViewFinder. That helper is not consistent across classes. Some call ChildViewFinder.find and others call ChildViewFinder.findView, which means the project maintains its own helper with two entry points for a job the AndroidX view-binding library already does.

I want every binding class to look up child views through the standard AndroidX view-binding support. The behaviour must not change. Each binding should find the same ids and fail the same way when a view is missing. This leaves the lookup code in one uniform form and removes the dependency on the custom helper.

Right now DownloadLimitBinding's bind method sets id to each resource in turn. That covers the three download-limit radio buttons, their three description TextViews, and the limit-setting title and description. It fetches each view with ChildViewFinder.find(rootView, id). If a result is null it breaks out of the missingId block, so id is left pointing at the missing view. Other bindings, like UploadDetailBinding and StorageLocationBinding, use ChildViewFinder.findView instead. So the local helper is reached through two different names.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import to match. I could instead unify the local helper under one name. But findChildViewById is already the supported lookup for view binding, and it is generic in the return type, so the typed assignments to RadioButton and TextView need no casts. The missingId labelled-break structure and the order of lookups stay exactly as they are. That matters because the exception thrown after the block reports whichever id was last assigned. I'm assuming findChildViewById returns null for an absent id the same way the helper did; that is what the null checks depend on. Whether the helper had any extra behaviour, such as searching differently, still needs a look before I delete it.

The same replacement has to happen in every binding that imports views.ChildViewFinder: UploadDetailBinding, ActivityDetailBinding, StorageLocationBinding and the rest. In UploadDetailBinding, DownloadLimitBinding.bind is called on the lyDownloadLimitSetting it finds, so both paths need to agree. The build also needs the androidx viewbinding dependency available. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one id makes bind fail with that view's id, not a later one.